The native library no longer offers the old callback base classes (`callback.BaseCallback`, `callback.ResultCallback`). Its callback base is now `listener.ResultCallback`, so our native-ability and plugin callbacks must build against that type. They should keep forwarding results to Flutter exactly as before.

Today `NativeSuccessCallback` extends `callback.BaseCallback` and imports the plugin's `com.ixvelia.welmevel.flutter.plugin.ResultCallback`. It holds that plugin callback in a field next to an int `index`. Once the base class comes from `listener.ResultCallback`, two different types share the simple name `ResultCallback`, and Java cannot import both. I keep the import for the new base class, since it is the one named in `extends`. I write the plugin type fully qualified in the field and the constructor. Renaming the plugin type is not a good option: the plugins are now moving from `ResultForwarder` to a class named `ResultCallback` as well, so that name is probably meant to stay.

The constructor's parameter order and the `index` and `callback` fields stay the same, so callers need no edits. `PendingResultCallback` also switches to `listener.ResultCallback`. I still need to check that every method these classes override matches the signatures on the new base class. A test should build `NativeSuccessCallback` with a plugin callback and an index, and check that it is a `listener.ResultCallback`. It should also check that both fields keep the values passed in.